Code that reads tracking parameters from EventTracker reaches the same per-class parameter source through many different method names, and sends logs through several names too. That makes call sites hard to read and search. Every caller, including this invite helper, should use one consistent lookup.

Here the invite helper builds a LinkedHashMap by calling paramsOf for EventParams and then for Room, and fill()s each into the map without a null check. Elsewhere the same lookup goes by getProvider, providerFor, getFiller, getParams and dataFilter, with instance() and getTracker() beside getInstance(). Sending goes by sendEvent and logEvent. I could keep those as aliases on EventTracker, but that keeps the drift alive. So I move every call site to getInstance().getFilter and sendLog. The other files need the same edit, and there are probably more to find.

getFilter can return null, so I switch to a safe call before fill. If a filter is missing, its keys are simply not filled. Then params["enter_from_merge"] falls back to the empty string, which matches the comment. The order stays EventParams first, then Room, so for a shared key the Room value wins. A test should pin both: the Room value wins a shared key, and a missing filter yields "" rather than a crash.